The display test currently gets the placed lantern's cloud particles by calling the block's animateTick directly with a seeded random. That skips the real client tick path. The test should show that cloud particles come from normal game ticking, so it reflects actual in-game behaviour.

Right now the test builds a RandomSource seeded with 1 and calls state.getBlock().animateTick 200 times at ON. It then asserts that w.level.particles holds a CLOUD particle. That proves the block's own tick method can emit clouds. It does not prove the client ever calls it, and the client's random display-tick sweep over nearby blocks is what does that in the game. I want the test to run through the real loop instead, by calling Minecraft.getInstance().tick() repeatedly. I use 1000 iterations because the sweep picks blocks at random and needs enough ticks to reach ON. Once that is done, the RandomSource import is no longer needed.

The risk is flakiness. Whether a cloud appears depends on the client's own random source and on the test client's player sitting close enough to ON. The test harness probably needs work elsewhere so the client tick actually runs the animate sweep around the player. The assertion on the emission value of 0 and on the CLOUD particle stays the same.